The presenters report request results through a Message whose tag field is called aAE and whose dispatch method is called Bl(). These names say nothing about what they do, so every success and failure callback is hard to read and to review. The tag field should be named str and dispatch should read handleMessageToTarget(). Every presenter that reports this way should use the clear names, with no change in behaviour.

In MainPresenter, the version-check callbacks set message.aAE to a tag such as "home_check_version_success" or "home_check_version_failed", put the model or the error text in obj, and call message.Bl(). The xinge login callbacks do the same. The xinge failure path sets only the tag and dispatches, so obj is left as it was. The names aAE and Bl give no hint that one is a tag string and the other sends the message to its target. LoginPresenter's class comment even has to explain that aAE carries the tag. I want the field to read str and the call to read handleMessageToTarget(), which are probably the names the Message class offers for these. Only the names change. The tag strings stay exactly as they are, misspellings like "xinge_login_sucess" included, because readers match on them. obj stays the same too.

This has to go everywhere at once. FindPresenter, LoginPresenter (including its comments that mention aAE), AdressPresenter and the other presenters that use the old names need the same treatment. I still need to check any readers that read aAE directly. A test should check that each callback still sends the same tag and obj to its target.